When the first page of a list is refreshed, its new data is diffed in the background and applied later. Meanwhile another page request can start, and the diff reads the adapter's live list, which may change underneath it. Overlapping loads should be held off until the diffed first page has been applied, and the diff should use a stable view of the old list.

Right now PageHelper launches a coroutine on the fragment's lifecycleScope for a first-page update. It computes DiffUtil.calculateDiff on Dispatchers.Default, passing adapter?.getData() directly as the old list, then calls setNewDiffData. Nothing marks the helper as busy during this window, so a scroll-triggered loadData can start before the new list lands. The resulting setData or diff then races the pending one. Reading adapter data from a background thread is also fragile: if the main thread modifies that list mid-diff, the callback sees inconsistent sizes or items.

My plan is to set loading = true before launching, snapshot the adapter data into a mutable copy on the calling thread, and diff against that copy. I'll clear loading in a finally block so cancellation, for example when the fragment's scope dies, or an exception does not leave the helper stuck. Without a fragment nothing is launched, so loading stays untouched on that path. I also need to update the class doc, which says loading clears only in setData. A test should check that loading is true between launch and apply, false afterwards including on cancellation, and that a concurrent adapter change doesn't affect the diff input.